After a paper is uploaded, a scoreshowtime value that isn't "0" and fails to parse as a date crashes the result screen navigation. In that case the app should still open the score-pending screen rather than fail.

Right now, when scoreshowtime isn't "0", UploadPaperThread tries ExamController.parseDate inside a try/catch. It only prints the stack trace on failure, so showScoreDate keeps whatever it held before, which is probably null. The next comparison calls showScoreDate.getTime() without a guard, and that probably throws a NullPointerException on this worker thread. The catch already swallows the parse error, so the actual crash comes from the comparison that follows it.

The fix is to treat a null showScoreDate like "not yet time to show the score" and pick PaperResultScoreActivity. I don't want to choose PaperResultActivity for that case, because a bad date shouldn't reveal scores early. So I'm putting the null check in the condition rather than setting a fallback date in the catch. I'll also update the comment above it. A test should check three things: a "0" value opens PaperResultActivity, an unparseable value opens PaperResultScoreActivity without throwing, and a past date opens PaperResultActivity.